The preferences helper's method for deleting a single stored key has an odd, numbered name, `remove2`. It suggests there is some other removal method or older variant when there isn't one, and it makes the class harder to read and use. Callers should be able to delete a key through a plainly named `remove(String key)` method, so the helper's API reads naturally.

`PrefsHelper` has a method `remove2(String key)` that gets an editor from `prefs.edit()`, calls `remove(key)` on it and applies. `clearLoginData()` calls it once for each login-related key: login id, customer id, registration type, name, email, password, bio, profile picture, gender, language, country, city, birth date, state, text password and block ids. The "2" suffix carries no meaning I can find. I am renaming it to `remove`, which also matches the `SharedPreferences.Editor` method it wraps. A deprecated `remove2` alias would keep old callers compiling, but it would leave the confusing name in place. Since no other file changes alongside this one, I expect no outside callers to need it. I still need to search the project for any `remove2` references outside this class before finalising.

Inside the class, I update every call in `clearLoginData()` so that method keeps removing the same sixteen keys in the same order. The method body itself stays exactly as it is, so behaviour does not change. Nothing here is a public contract beyond the method name. A test should confirm that `remove` deletes a stored key. It should also confirm that `clearLoginData()` still clears all of those login keys and leaves unrelated entries, such as the intro-viewed flag, untouched.